The Robolectric test classes, including the contact-adapter test, do not reliably start each test from a clean app environment. Some tests set up and tear down state by hand, and others don't bother at all, so state can leak between tests and results can depend on run order. Every such test should get a fresh environment before it runs and have it closed afterwards, all in the same way.

Right now ContactAdaptersTest builds its host Activity in a field initializer and has no setup or cleanup of shared app state. StartUpTest calls fresh() in its @Before and close() in its @After, but most other test classes do neither. So whatever one test leaves in preferences, DAOs or static config can carry into the next, and the outcome may depend on test order. Copying the manual calls into every @Before and @After is easy to forget and easy to get wrong, for example by leaving the close() out.

I'd rather have a JUnit rule built by a factory on TestEnv. Each class then declares it as a public final field named fresh, and the rule does the setup before the test and the close after it. StartUpTest drops its explicit fresh() and close() calls. One point needs care: field initializers run before the rule, so the host Activity here is built before the rule's setup runs. That ordering needs a look. I'll apply the same rule across the other Robolectric test classes as well. Tests should pin down that state written in one test is not visible in the next, and that each test still passes in isolation.